ProcessingWorker refers to java.io.File by its fully qualified name where it builds the upload file, while other types in the class are imported. This reads inconsistently and adds noise. The class should use a plain imported File with no change in behavior.

In doInBackground-style processing, ProcessingWorker generates the temporary file and optimizes it from tempFilePath into fullFilePath2. It then assigns context.owner.owner.uploadFile by constructing java.io.File with the full package name inline. Nothing is wrong functionally. The inline qualification simply stands out next to the imported SwingWorker, and it makes the line harder to scan. The fix is to import java.io.File and write the constructor call as new File(...). I am keeping the argument, fullFilePath2, exactly as it is.

Before importing, I need to check that no other type named File is imported or declared in the DALVIVIA package, since a clash there would make the simple name ambiguous or bind it to the wrong class. Assuming there is none, the behavior is identical and no other code needs to change. A test adds little here. Compiling the class and running the existing upload path is enough to confirm that uploadFile still points at fullFilePath2.